The snowman scene setup in the village scenes class is hard to read. It uses numbered locals such as ct1 and ls3, and it casts each scene object entry to SceneEntry before showing it, even though the list items already expose their item directly. The code should read plainly and behave exactly as it does now, with the same tint, the same offsets and the same entries visible.

Right now the setup tints the snowman through a color transform held in ct1. It takes the landscape's sceneObjects into ls3, enables and hides every entry, then shows entries 0, 2 and 3. For each of those three it casts ls3.items()[i] to SceneEntry to get at .item. The loop over the same collection already reads item.item with no cast, so the items probably already have the entry type and the casts are redundant noise. I'll rename ct1 to ct and ls3 to sceneObjects, and drop the casts so the three lines match the loop. Once the casts are gone, the objects.SceneEntry import has no use left in this file, so it goes too. That assumes nothing else here refers to it, which I still need to check.

Behaviour should not change. The existing comment still holds: fewer than four entries makes the indexing throw, and I am keeping that as it is rather than adding a guard, because a guard would be a real change in behaviour. I still need to confirm the element type of items() so the uncast access compiles. A test, if I write one, should pin down that after setup only entries 0, 2 and 3 are shown and that all entries are enabled.